In the data source's get-or-create method, the local variable named `orderBy` is misleading. It holds the column name "uuid" and is used as an insert key and in a WHERE clause, never to order anything. This confuses readers. The code should say what it means without changing behaviour. The same pattern in the job sheet data source should read the same way.

Right now, when `getObject(uuid)` returns null, the method builds `ContentValues` with a local `orderBy = "uuid"`. It uses that variable as the key for the uuid value. It then formats it into the `"%s = ?"` selection for the query that reads the inserted row back. Nothing in this method sorts anything, and the query passes null for its orderBy argument, so the name suggests a purpose the variable doesn't serve. The simplest fix is to inline the literal "uuid" in both places. The other columns ("name", "verified") are already written that way.

I could rename it to something like `uuidColumn`, but a one-off local adds nothing when the siblings are plain literals. Behaviour stays identical: the same column name, selection string and whereArgs. The same edit belongs in JobSheetDataSource, where the insert key and the read-back query also use `orderBy`. No new test is needed, though an insert-then-read test should still get the row back.